Our log messages are built with an oddly named helper, `n0_2.m`, imported from the `androidx.biometric` package. Call sites such as the LorleLia migration watcher, device architecture checks, backup decoding and store reducers all depend on it. Nobody can tell what it does from its name, and logging is tied to a biometric library import for no clear reason. We want the tag-plus-message formatting to come from a clearly named part of our own logging module. The log output should stay exactly the same.

Today every log call in `LorleLiaWatcher` builds its string with `n0_2.m(tag, message)`, imported from `androidx.biometric`, before passing it to `logDebug` or `logVerbose` on `Logger2`. The same pattern repeats across many classes, including `BlocActionHandler`, `BackupDecoder`, `CompositeDeviceId` and `LogoutReducer`. The name says nothing about what the helper does. Its package also makes the logging code look coupled to biometrics. I want the formatter to live in `app.logging2`, next to `LogTag` and `Logger2`, as `LogFormatter.format`. Then the import reads naturally and every call site keeps its arguments. Wrapping it inside `Logger2` is another option, but it would change every logger signature and the `logFailure(ex, msg)` shape. A plain formatter is a drop-in swap.

There is one edge case. Most callers pass a `LogTag`, but `WalletCompatibilityCheck` and `TokenLoadCoroutine` pass `.tag`, a String. So `format` has to accept both kinds of tag, probably through two overloads. In `WalletCompatibilityCheck`, `r0_2` from `androidx.biometric` is still used, so only the `n0_2` import goes there. In this file I replace the four call sites and the import, and leave the tick logic, the dispatch of final states and the timeout handling untouched. A test should check that `format` gives the same string the old helper gave for the same tag and message, for both `LogTag` and String tags. Log consumers should not notice any change.